The view binding classes look up their child views through ids taken from `R.ViewIds` instead of the standard `R.id`. Some of them also import `ViewBinding` and `ViewBindings` from stray packages instead of `androidx.viewbinding`. The bindings should use the regular `R.id` constants and the AndroidX view binding types, so they build against the normal resource class and library like every other binding.

In the member checkout row binding, `bind` walks a labelled `missingId` block. It sets `id` from `ViewIds.goodsCont`, `goodsIcon`, `goodsIconTitle`, `goodsPrice`, `goodsSubItem` and `goodsTitle`, through an `import com.talrivex.client.i.R.ViewIds`. It calls `ViewBindings.findChildViewById` for each and breaks at the first null. The other bindings either name `R.ViewIds.x` directly or import `ViewBinding` and `ViewBindings` from odd packages such as `e4`, `sp`, `binding` and `viewutils`. I am unsure what `ViewIds` is meant to be, but the standard generated ids live in `R.id`. Here the AndroidX imports are already correct, so only the id source is wrong. I drop the `R.ViewIds` import and reference `R.id.*` through the already imported `R`, rather than importing `R.id`, to match the other bindings.

The lookup order, the break-on-first-null behaviour and the cast-free generic calls stay as they are, so the reported missing id is unchanged. The same fix applies to every binding that uses `ViewIds`. One binding's comment says some ids come from another module's R, so that file still needs a look to confirm which R each id belongs to. A test should inflate the checkout row and check that `bind` succeeds. It should also check that removing `goodsIcon` makes the failure name that id.